When an update-part request fails without a readable JSON error, the app breaks instead of telling the user. This happens when the host cannot be reached, or when the server returns an empty body or a gateway HTML page. Every such failure should still show a sensible message in the error display.

In onError, UpdatePartObserver handles the timeout case and then casts the throwable to HttpException without checking its type. It parses the error body with Gson and calls getMessage() on the result. A connection failure is not an HttpException, so the cast throws. An empty body makes Gson return null, so the getMessage() call fails. An HTML page either throws a parse error or yields nothing useful. The fix has three parts. Any non-HTTP throwable goes straight to errorMessage with e.getMessage(). The body is read through a shared PartsViewModel.errorJson helper, so that bodies that are not a JSON object probably come back as null. If the parsed message is null, the HttpException's own message, the status line, is shown instead.

The same pattern sits in every observer: AddScanned, Csv, AddPart, AllScanned, AllParts and Parts. They all need the same guard. PartsObserver must return early on null before its "No data available." check. The errorJson helper itself still needs writing and a check. A test should run a local server that first sends a 502 with an HTML page, then an empty 502, then goes away entirely. For each request, errorMessage must receive a value.